The BeControl model no longer has a boolean visibility property. It now has a `visible` property whose values come from `ControlVisibility`. The Swing-to-Be conversion code still writes booleans to the old property, so it needs to report a component's shown or hidden state through the new property. Otherwise remote UI visibility stops working.

Right now the visibility listener in ComponentPropertiesTrackerUtil sets `model.visibility` to true in `componentShown` and to false in `componentHidden`. `toBeModel` seeds the same property from `component.isVisible`. The control model now exposes `visible` typed as `ControlVisibility` rather than a boolean, so these call sites need to move over. I map shown to `ControlVisibility.Visible` and hidden to `ControlVisibility.Hidden`. The enum may also have other states, such as a collapsed or layout-preserving variant, but Swing's shown/hidden events carry only two states. Picking anything beyond Visible and Hidden would add behaviour nobody asked for.

In `toBeModel` I replace the boolean with a conditional on `isVisible`, so the initial value matches the listener's later updates. Other converters probably still touch the old property and need a look. A test should check that a hidden component converts to Hidden, and that showing it flips the model to Visible while the lifetime is alive.